The scroll state that rememberFieldState keeps for a text field should be saved and restored along with other saveable state, so a field returns at the same scroll position rather than resetting. Today the object it passes along is typed as a dispatcher, which does not fit that saving role.

Right now rememberFieldState builds an empty inputs array, reads ProgressPainter.dispatcher into a local typed as app.dispatch.Dispatcher, checks changedInt(0), and then looks up the remembered value. That local is probably handed on as the saver for the remembered ProgressPainter. Since ProgressPainter.dispatcher is being retyped as a state saver, the local has to take the same type, saveable.StateSaver. Casting instead would hide the mismatch rather than fix it. With that, the Dispatcher import is no longer used here and can go. The package name on saveable.StateSaver is unclear, so I'll check that it resolves.

The field change in ProgressPainter and whatever call consumes this local probably need a look too. The new BlurBuffer initializer builds a ProgressPainter at its initial position, with kind 2 marking the field case. A test should pin down that a scrolled field's position round-trips through save and restore, and that it starts at the initial position when nothing has been saved.